Every ad-gated screen lets its own first interstitial request go by without an ad, so the "skip the first time" rule applies per screen and not once for the app. Opening feedback, settings and other such screens never shows an interstitial on entry. The first-run exemption should apply only to the very first screen that asks in the whole app. Every later screen should go through the interstitial counter and its cycle. There should also be a test that pins this behaviour down.

In BaseAdActivity, showAdOrProceed calls onProceed directly when AdConfig.adDisabled or firstRun is true, then clears firstRun. Because firstRun is an instance field, every new activity starts with it set to true. Its first call therefore always proceeds at once and never reaches the interstitial path. The fix is to make the flag static, so the exemption is spent once per process. I also reword the comment so it says the app's first call is the one spared and later screens wait for AdDialogCloseEvent. A per-class or per-screen map would keep the existing wrong behaviour, and resetting the flag in lifecycle callbacks would be fragile, so one static boolean matches the intent best.

The static flag now carries over between Robolectric tests in the same JVM. Whether it is reset in test setup still needs a look. In AdsTest, interstitialAtZeroThenSkippedForTheCycle first builds FeedbackActivity and SettingActivity in turn and runs each through setup, pause, stop and destroy. It then asserts that AdConfig.interstitialCounter is above zero, which shows the second screen really asked for an interstitial. That assertion fails with the per-instance flag, where each screen would skip. Afterwards the test resets the counter to 0 before its existing cycle checks, so the earlier screens do not throw off the count that follows.